ServiceTask does not compile against the current ResidentManager. It still reads the old singleton and state names, and hasQuestionnaireItems calls an unclear stream method. Task status lookup and the second-signature questionnaire check need to build again and behave as intended.

Right now getStatus reads ResidentManager.instance.state to get the assignment state, then its visit facility. hasQuestionnaireItems streams the questionnaire items through a method named g with an extra 0 argument, and it is unclear what that returns. ResidentManager now exposes its singleton as INSTANCE, and the session assignment state lives in filterState. OrderQueries, TaskSchedule and MedicationTask are moving to those names too, so ServiceTask has to follow. I keep the existing null checks on state and on state.visit exactly as they are.

The method's contract is "is there any item that needs a second signature", so the natural expression is anyMatch(ServiceTask::isSecondSignature). I'm not keeping whatever g meant. A test should pin down three cases: an empty item list gives false, a single second-signature item among other items gives true, and getStatus handles a null filterState without throwing. Other callers of ResidentManager.instance probably still need a look.